The day-view test picks its day by a fixed row index in the activity's table, reading the date from row 5 and clicking row 5. This only works as long as that row holds a usable day. Because the table is an endless list that can grow, a fixed position does not reliably name the same kind of day, and the test becomes fragile. The test should work with a concrete, predictable date that is always inside the table, and it should open that date's row wherever it ends up.

Right now DAY is just another small int beside EVENT, VACATION, OVERTIME and DAY_VIEW. The test reads the "Data" entry of activity.rows at index DAY to get the date and passes it through MainActivity.convertDateFormat. Later the helper that opens the day options calls table.performItemClick with DAY as the position. Both uses assume row 5 is a stable, meaningful day. The list is endless and can grow, probably in both directions, so an index says nothing lasting about which date it holds.

I want to anchor on a date and not on a position. Thirty days before today should sit inside the table however far the list has grown. So DAY becomes a String made from LocalDate.now().minusDays(30) with the pattern dd.MM.yy. That pattern has to match what the rows store under "Data", and I should confirm it does. The first test then passes DAY straight to convertDateFormat. The click helper looks for the position by walking activity.rows from 0 until a row's "Data" equals DAY, and clicks that position. The other constants stay as they are, since they index the options dialog and not the table.

Edge cases: if the date is not in rows, the loop runs off the end and get throws, which at least fails loudly. I could guard that, but a clear failure is fine in a test. The date is computed once when the class loads, so a run that crosses midnight is harmless because every use shares it. The tests should still show that the events, vacation and overtime added through the day options appear under the chosen date, and that each row opens its own item.